StickerPackBaseActivity extends an unclear class, c_2, and calls SoLoader.a at startup. Neither name matches the public AppCompat or SoLoader APIs. The pack screens should build against the real library types and calls so that the code reads clearly and compiles with standard dependencies.

Right now StickerPackBaseActivity imports androidx.appcompat.app.c_2 and extends it. In onCreate it starts PackLoadTask and then calls SoLoader.a(this, 0) inside a try/catch that only logs the failure. Those names are unclear, and they probably do not resolve against the published AppCompat and SoLoader artifacts. The fix is to extend AppCompatActivity and call SoLoader.init(this, 0). Both have the same arity, so behaviour should not change. I am not adding a wrapper or an alias class, because renaming at each call site keeps every subclass on the standard type.

The try/catch around SoLoader stays as it is, so onCreate still completes when init fails. ResActivity uses the same base class, and its f().a/b calls need to become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Any other file that uses c_2 probably needs a look too. A test should check that subclasses still get database, storage and prefs after super.onCreate.